The barcode scanner activity refers to the libraries it depends on (reactive streams, CameraX, ML Kit barcode scanning, Play services tasks and our own string helper) through short, unclear aliases such as `f_2`, `k_2` and `u4.a_2`, with methods named `a`, `b` and `q`. Nobody can tell what the scan pipeline does without mapping each name by hand, so it is hard to review, debug or upgrade. The file should use each library's real public type and method names. Scanning must behave exactly as it does today.

Today `continueAfterPermissionsGranted` builds one reactive chain and stores it in `serialDisposable`. As I read it, the chain first fetches the camera provider through `getCameraProvider`, subscribed on a background scheduler and observed on the main thread. It then switches to a stream of barcode lists. That stream builds a back-facing camera selector, a preview bound to `R.id.cameraView`, an image analysis with backpressure strategy 0, and a barcode scanner limited to formats 256, 4096, 16 and 2. It moves `lifecycleRegistry` to RESUMED, registers a disposable that moves it to DESTROYED, and binds everything to `lifeCycleOwner`. Downstream it takes one item, reduces that to a maybe, hands the list to `onNextBarcode`, logs errors through `onScanError`, swallows the error, and calls `finish` in every case. All of this is written with opaque aliases, so the logic is sound but unreadable.

What's needed is a faithful renaming to the public API of each library. That means `Single.create`, `subscribeOn`/`observeOn`, `flatMapObservable`, `take(1L)`, `singleElement`, `doOnSuccess`, `doOnError`, `ignoreElement`, `onErrorComplete`, `doFinally`, `subscribe` and `SerialDisposable.set`. On the CameraX side it means `CameraSelector.Builder().requireLensFacing`, the `build()` calls, `setBackpressureStrategy` and `LifecycleRegistry.setCurrentState`. For ML Kit it means `BarcodeScanning.getClient`, `BarcodeScannerOptions.Builder().setBarcodeFormats`, `process`, `InputImage.fromMediaImage` with `getImage()` and `getImageInfo().getRotationDegrees()`, and `Barcode.getRawValue()`. The task wait becomes `Tasks.await`. The title check becomes `StringUtils.isEmpty`, and the provider future is typed as `ListenableFuture`.

I'll keep the numeric literals (lens facing 1, backpressure 0, the four format values) rather than switching to named constants. That would be a nicer read, but the point here is zero behavioural drift, and the existing comment already says "back-facing camera". I'm also not adding wrapper helpers around the libraries. Direct public names are what a reader expects and what the library docs describe. For `Single`, the schedulers and `Disposables` I may use fully qualified names inline. That is slightly noisy but keeps the import block small and unambiguous.

The subtle parts need care. The disposal hooks must stay: `emitter.setDisposable(Disposables.fromAction(...))` cancels the provider future and drives the lifecycle to DESTROYED when `onPause` calls `set(null)`. `future.get()` still blocks, but only on the io scheduler. `Tasks.await` blocks the per-scan analyzer executor, not the main thread, and the proxy must still be closed in `finally`. Only non-empty lists are emitted, and only the first barcode's raw value is returned. If `getRawValue` yields null, the extra is null; I'm not changing that here. `StringUtils.isEmpty` must mean the same as the old check, so a blank or missing title still leaves the default title.

Other files have to follow so the types line up. `BarcodeImageAnalyzer` must take a `BarcodeScanner` and an `ObservableEmitter<List<Barcode>>`. Its default-resolution override becomes `getDefaultTargetResolution`, delegating to the interface default. The Facebook login manager and the video player activity get the same treatment in their own libraries. The build configuration probably needs a look to confirm that RxAndroid, ML Kit barcode scanning, Play services tasks and Guava's `ListenableFuture` are declared as direct dependencies.

A test should pin down that behaviour is unchanged. The activity should finish after the first non-empty scan with RESULT_OK and the first barcode's raw value in "barcodeText". It should also finish, with no result, after a scan error. Pausing should dispose the chain and leave the lifecycle DESTROYED. The title should be applied only when the extra is non-empty.